The player's observable UI state holds its current value in a field called `c` and changes it through a method called `k`. These one-letter names make every binding, caller and test hard to read and easy to misuse. The observable value should expose plainly named accessors, reading as the value and setting it, with the behaviour unchanged.

Today `PlayerState.Value<T>` stores its current value in a public field `c`. Its method `k` assigns that field and then runs every registered observer. Even the class comment has to explain that "c is the value, k sets it". In this binding class, every observer lambda reads `.c`: controls enabled, skip-intro visibility, the speed label with its null check, the subtitle label and visibility, and cast visibility. I rename the field to `value` and the method to `set`. The logic of `set` stays as it is: assign, then notify each observer in order. Every observer here keeps its exact behaviour and only reads `.value`.

I keep a public field rather than adding a getter. That keeps the edit a pure rename across callers and avoids reshaping each lambda. The rename reaches beyond this file. `PlayerState.setMedia` and its setters switch to `set`. The main player activity reads `skipIntroEnabled`, `skipIntroSeconds` and `episodePosition`, and its tests call `isPreview.set` and assert on `subtitleLabel.value`. There may be other users of `.c` or `.k` elsewhere in the project that still need a look. The existing tests should keep passing unchanged apart from the names. In particular, subtitle labels should still reach the state, and the preview flag should still suppress resume saves.